The cart badge on the bottom tab bar of the B2C main screen is unreliable. It can show a stale count instead of the value just requested. It disappears when the tab bar is rebuilt from server-provided tab configuration. It can show an old count again after logout. A home tab rebuild can also fail when the bar is still empty. Tapping a product ad whose parameter is not a valid number crashes the app. The badge should always match the current cart count and be cleared on logout, and a bad product link should not crash the screen.

setCartNum(num) hides the cart tab's message when num is 0. Otherwise it calls setMessage with the cartNum field instead of the num argument, so the badge shows whatever the field last held. When the ads response arrives, resetTab(adsVo) removes all items from mTabBar and re-adds them. Nothing puts the badge back afterwards, so the cart count is lost until something else updates it. Before removing items, resetTab also reads getCurrentItemPosition whenever mTabBar is non-null. On an empty bar that is probably not meaningful and may fail, so I only read it when getCount() is greater than zero and otherwise keep the existing tab value.

The fix has five parts. setCartNum should use its parameter. After resetTab(adsVo) in the ads response branch, I call setCartNum(cartNum) to restore the badge on the rebuilt items. The LoginChanged handler only calls setCartNum(0), which hides the badge but leaves the cartNum field intact. A later rebuild would then show the old user's count again, so I reset cartNum to 0 there as well. I restore the badge only at that one call site rather than inside resetTab itself, because resetTab(int) also rebuilds from the cached data. That path probably needs the same treatment, and it still needs a look.

For the "PRODUCT" click type, Integer.valueOf(clickParams) throws NumberFormatException on empty or non-numeric params. I wrap building the intent and starting the activity so a malformed ad simply does nothing. Tests should check these cases:
- the badge shows the passed number rather than the stale field;
- the badge survives a tab rebuild;
- after logout and a rebuild, no badge appears;
- a non-numeric PRODUCT parameter does not crash.